The authentication view model behind the login screen has been reworked. Several of its properties have new names, some visibility flags are now plain values rather than observable holders, and user actions are now reported as events instead of direct method calls. The login screen binding still calls the old accessors, so it no longer matches the view model and the screen cannot build. The binding should read the current properties and report IME "done" and the district icon tap in the new way, so the login screen shows the same fields and responds to the same actions as before.

Today the binding's executeBindings reads the view model through accessors that no longer exist in that form: getProgress, getLogo, isTabletMode, getPasswordInputType, getOnEditorAction, isSchoolCodeRequired, getEmailVisible, getRemember, getRememberPasswordVisible and getAlternativeLoginVisible. The click handler calls onIconClick. The reworked view model exposes getLoading, getLogoUrl, isBackgroundVisible, isSchoolCodeVisible, getRememberMe, isLoginFieldsVisible and isRememberMeVisible. Actions now go through a single onEvent entry point. This is the same reshaping the school and navigation bindings are going through, where progress becomes getLoading, retry becomes getErrorState, and holders move between LiveData, ObservableField and compose MutableState.

Most of the renames are one-for-one. Loading still feeds slot 0 through updateLiveDataRegistration, and rememberMe still feeds slot 2 through updateRegistration in executeBindings and is read as getRememberMe in the inverse-binding path that writes the checkbox back. Version is unchanged. The logo, background and school-code reads stay where they are and only the accessor names change. The school-code visibility still decides whether that field and its layout are hidden.

Three values no longer come from the view model as objects. The password input type is no longer exposed, so I set it directly to a text input with the password variation, which is what a password field needs. The editor action used to be a function object handed out by the view model. I build it in place as a lambda that sends an ImeDoneEvent through onEvent and returns kotlin.Unit.INSTANCE, so the binding adapter that takes a Kotlin function still gets one. The icon click likewise sends a ChangeDistrictEvent instead of calling onIconClick. It stays guarded by the existing null check on the view model, so a tap with no model still does nothing.

The email, remember-password and alternative-login flags are now plain booleans. I write them straight into the existing GetValue locals. The alternative-login flag is derived as the negation of getAlternativeLoginItemsList().isEmpty(). That list is probably non-null on the Kotlin side. If it can be null, this line would throw and needs a guard. I considered keeping an observable wrapper per flag to preserve the LiveData slots, but the view model no longer offers one, and inventing holders in the binding would duplicate state the view model owns.

That choice leaves an edge case. The LiveData locals for those three flags are no longer assigned, so the updateLiveDataRegistration calls for slots 1, 3 and 6 now receive null. That drops any earlier observer, and nothing in those slots will mark the binding dirty when the values change. Whether these fields refresh after the first bind then depends on the binding being invalidated some other way. This still needs a look before I rely on it. Either those registrations go away along with their flag handling, or the view model signals changes in a form the binding can observe. The layout XML and the LoginBinding base class probably also need checking so that the variable types and the adapter signatures for the editor action agree with the new reads.

A test should bind a view model double and pin down several things. Loading toggles the progress view. rememberMe round-trips through the checkbox. The password field carries the text-password input type. Pressing IME done delivers exactly one ImeDoneEvent, and tapping the icon delivers one ChangeDistrictEvent. An empty alternative-login list hides that section and a non-empty one shows it. The school-code field hides when isSchoolCodeVisible is false. It should also check what happens to the email and remember-me visibility when the view model changes them after the first bind, since that is where the missing registration would show up.